The permission-forwarding methods in CordovaContextWrapper, requestPermission and requestPermissions, take parameters named arg0, arg1 and arg2. Nothing in the code says what they mean. They should have descriptive names so the delegation to the Cordova interface is easy to read and maintain. Behavior must stay exactly the same.

Both requestPermission and requestPermissions check whether cordovaInterface is non-null. If it is, they pass their three arguments straight to the matching method on it. If it is not, they log a warning through SCLogsManager saying "cordova is null". The parameters are called arg0, arg1 and arg2, so a reader has to look up the CordovaInterface signatures to see that they are a plugin, a request code, and either one permission string or an array of them.

I will rename them to plugin, requestCode and permission in the single-permission method, and to plugin, requestCode and permissions in the array method. Each forwarding call will use the new names. This is a pure rename: the types, the null check, the log text and the order of arguments all stay as they are, so no caller changes. A test would only need to confirm that the arguments still reach cordovaInterface unchanged and that the warning is still logged when it is null. Other generic arg-named overrides elsewhere in this class may also need a look.